In the log tab of the home page, if a recorded log message is playing and the page is recreated (for example on a configuration change such as rotation), the recording keeps playing in the background. The old page is gone, so nothing on screen can stop it, and the row still shows the stop icon. When the screen that owns the list goes away, the recording should stop and the row should show the play icon again. A regression test should cover this.

LogMsgAdapter implements MusicPlayer.Callback and holds a uniExoPlayer that plays the recordUrl of a LogMessage when the row's iv_operate_state is tapped. The row background switches between list_btn_play and list_btn_stop according to the play state. The adapter has no hook for its owner going away, and LogMsgManagerFragment, which creates the adapter and registers itself with deviceStateMgr, does nothing when it is destroyed. So on recreate the player outlives the fragment and keeps playing, and no visible page controls it.

I'll add a small release() method on the adapter that stops uniExoPlayer, and call it from the fragment's onDestroy, guarded by a null check because the adapter may never have been created if the view wasn't built. I'm using onDestroy rather than onPause or onStop so that briefly leaving the screen doesn't cut playback. Stopping the player should, probably through onPlayStateChanged, put the row back to the play icon. I need to check that stop() fires that callback on this player.

The test signs in, saves a LogMessage whose record URL is registered with ShadowMediaPlayer as 5000 ms of media, opens the log tab and taps the first row's play button. It then asserts the stop drawable, calls recreate() on the ActivityController, and asserts the same adapter row now shows list_btn_play. The drawable is read from the background's created-from resource id. Keeping the old adapter reference is deliberate: it is the old page's player that has to end up stopped.